On the IdP setup page, some entries in the guide list lead nowhere: names like "Oracle(OEM)", "Shibboleth 2" and "Shibboleth 3" are probably spelled differently in the list than in the names the guide download servlet recognises, so clicking them yields no guide. Entries with no bundled guide at all are still offered as links. I want every listed IdP that has a bundled PDF to download it, and the page to link only the names that actually have a guide, on both the first-time and the regular configuration screens.

Today `doGet` reads the `idpGuides` parameter and runs it through a series of independent `StringUtils.equalsIgnoreCase` checks, each of which can set `filename`. A null or unlisted name matches nothing and leaves `filename` empty. For those IdPs, the mapping only knows "Oracle", "Shibboleth2" and "Shibboleth3". The guide lists built in `MoSPConfigurationAction` and `MoConfigureIdpFirstTime` probably spell those entries as "Oracle(OEM)", "Shibboleth 2" and "Shibboleth 3". Those spellings fall through with an empty name, and the page has no way to tell which entries are backed by a file.

I could rename the entries in both lists to match the servlet. But those strings are what users read, and two separate lists would have to stay in step with the servlet by hand. Instead I'll lift the name-to-file mapping out of `doGet` into a public static `guideFile(String)` that returns the file name or "". I'll widen the Oracle and Shibboleth checks with `equalsAnyIgnoreCase` so they accept both spellings. `doGet` then hands the result to a private `sendGuide`, which keeps the classpath path logic. Both action classes get a `hasGuide(String)` that calls `guideFile` and checks for a non-empty result, so the page templates can decide whether to render a link. The templates still need a look to wire `hasGuide` in.

The checks stay independent rather than else-if, so I must make sure no new alias can also match an earlier or later check and overwrite the name. Null has to keep returning "" without throwing, since `hasGuide` calls `isEmpty()` on the result. A test should pin down several cases. `guideFile` should map "Oracle(OEM)", "Shibboleth 2" and "Shibboleth 3" to their PDFs, and the old spellings should still map case-insensitively. Null and an unknown name should return "". `hasGuide` should agree with `guideFile` for each entry of both lists.